The close-button composable in app.cards still depends on an in-house `composelambdas.ComposableLambda` wrapper rather than the real Compose runtime. The wider card-editor code is moving onto actual androidx Compose types, so this holder should build its shared lambda through the standard Compose runtime instead.

Today `CloseButtonComposables` builds its static `LAMBDA` once at class load by calling the constructor of a local `ComposableLambda` class, passing the key -1022278732, the shared `CloseButtonContent.INSTANCE` and `false`. The surrounding code is switching from opaque helper types (`p_2`, `F0_2`, `ReorderKit` factories) to real `Composer`, `State` and androidx types. The reorder UI is also about to pass `CloseButtonComposables.LAMBDA`, cast to `Function2`, directly into `IconButtonKt.IconButton`. So the lambda has to be the runtime's own `androidx.compose.runtime.internal.ComposableLambda`.

I won't call that class's constructor directly. The runtime exposes `ComposableLambdaKt.composableLambdaInstance(key, tracked, block)` for static instances, and its argument order differs: the boolean comes before the block. I'll keep the key and `false` exactly the same, so group identity doesn't change. I still need to check whether anything else references the old wrapper type. A test should pin down that the close button still renders its icon content through `IconButton`.